In the address form bottom sheet, the code that looks up the view for the last list item often gets the wrong row or nothing. This happens when rows are recycled or not laid out. It should return the view for the final list item, or null when that item has no view.

Right now lastItemInRecyclerView calls getChildAt on addressFormRecyclerView with adapter.currentList.size - 1. That is an index into the children that are currently laid out, not an adapter position. The existing comment already says so. When the list is longer than the visible area, or the RecyclerView has scrolled, child N-1 either doesn't exist (null) or is some other row. Anything using this property for the last form item then works on the wrong view.

The fix is to ask the layout manager with findViewByPosition(size - 1). That maps an adapter position to its attached view and returns null if the item is not laid out. layoutManager is nullable, so I use a safe call. An empty list gives position -1, which should give null and still needs checking. I'll rewrite the doc comment to match. A test should scroll a long form and check that the returned view is bound to the last item, or is null when that item is off-screen.